The content provider's insert-or-update path returns a misleading URI. When a matching row already exists and gets updated, the URI it hands back ends in the number of rows changed, not the row's Idx. Callers parsing that URI for an id get the wrong row. Separately, bulkInsert runs everything in one transaction, but if a record fails and the batch rolls back, it still reports a nonzero count of "inserted" items that were never committed. Both results should reflect what actually landed in the database: the real row Idx on update, and zero when a bulk batch rolls back.

In insert, after the isExist check succeeds, the code assigns the return of db.update to insertedRowId. SQLiteDatabase.update returns the count of affected rows, so the URI built from insertedRowId ends in something like 1, not the Idx of the record. The existing comment even admits this. The insert branch is fine because db.insert returns the new row id, or -1 on failure.

To fix the update branch I want the Idx of the row that was touched. The isExist call already runs a SELECT of COLUMN_NAME_IDX with the same whereClause and whereArgs, so the simplest consistent option is to run the update and then query that same SELECT with DatabaseUtils.longForQuery to get the Idx, casting to int as the insert branch does. I could change isExist to return the id instead, but I don't want to change its contract for other callers that probably exist. One edge case: if the where clause matches several rows, longForQuery returns the first row's value, which is acceptable. If the update changes a column that is part of the where clause, the follow-up query could find nothing and longForQuery would throw. That is worth keeping in mind, though the values are probably built so the key columns stay the same. The failure check stays as insertedRowId < 0, and its comment needs updating, since the update path now yields an Idx, not a count.

In bulkInsert, both catch blocks log and fall through to finally, where endTransaction without setTransactionSuccessful rolls everything back. insertedItems still holds the partial count, though. I'll set it to 0 in each catch so the return value matches the rolled-back state, and rewrite the leading comment to say so.

Tests should check three things. Inserting a duplicate returns a URI ending in the existing row's Idx, not 1. A fresh insert still returns the new row id. A bulkInsert that throws partway through returns 0, with no rows left in the table.